ModelResolver does not compile against the current model API. A JSON object's children now come back as a JsonValue, diagrams are a DiagramElement3 type, and elements are looked up through the model repository. The resolver needs to follow these APIs so child resolution and lookups by id keep working.

Right now ModelResolver takes a parent JsonObject's children and treats them directly as an Object[]. It declares findDiagramById as returning ComponentState, and it finds model elements through model.getModelStore(). Each of these fails against the current API. getChildren() now gives a JsonValue, the diagram lookup should hand back a DiagramElement3, and elements are found with getModelRepository().findModelElement(id). The newly added ElementFinder already uses that repository call.

For the children, I unwrap the JsonValue and use its value only if it is really an Object[]. Otherwise I fall back to null, so the existing children != null guard still skips the loop. That covers a missing child value, and it also covers a value of some other shape, which a blind cast would turn into a ClassCastException. The body of findDiagramById has to return something compatible with the new return type, and every caller that relied on ComponentState probably needs a look. A test should cover three cases: a parent whose children value is an array, one whose children value is absent, and one whose children value is not an array. It should also check that element lookup by id goes through the repository.